The credential reminder tests confirm that a user becomes locked after wrong security answers, and that a locked user is refused even when giving the correct answer. Nothing checks that the lock runs out. A lock older than a day should expire, and the correct answer should then be accepted again. Without that coverage, a regression could leave users locked out for good.

In CredentialReminderTest the existing case locks user a, asserts isUserLocked, and checks that checkSecQuestion returns -1 both for the right answer "Hillside" and for a blank answer. That covers only the locked path. The lock is probably tracked by a ReclaimCountLocalHome entity that records a modify date, and the expiry check probably compares that date against a one-day window. I should confirm this in the credential reminder code before I rely on it. Waiting a real day in a test is impossible, so I will age the lock directly. I look up the entity by the user's id through ContainerSupport.home and set its modifyDate to two days ago.

Two days keeps the test clear of the boundary and of clock drift, while still proving that the lock runs out. The check goes at the end of the existing test and reuses user a and its known answer. After the backdating, checkSecQuestion(a, "Hillside") should return 0. The new imports are Date and ReclaimCountLocalHome. No production code needs to change if expiry already works.